BetTabsFragment inflates its layout and builds the unmatched-bets tabs through calls with unclear names, androidx.databinding.b_2.b and unmatchedTabLayout.j(). These are hard to read and maintain. The calls should use the standard data binding and TabLayout API names, and the fragment should behave exactly as it does now.

Right now onCreateView gets the FragmentBetTabBinding from androidx.databinding.b_2.b with the layout id, the inflater and the parent. It then returns binding.g. The loop over userBookData1.getData().getBfbet() adds one tab per bet to unmatchedTabLayout. Each tab comes from unmatchedTabLayout.j() and gets the first sdata entry's mname as its text. Neither b_2.b nor j() says what it does. Sibling fragments such as WebPageFragment, GamesListFragment and CasinoGameFragment are moving the same b_2.b call to DataBindingUtil.inflate. I want this fragment to match them.

For inflation I pass attachToParent as false. A DialogFragment's root view must not be attached to the container, and the other fragments will pass false too. For the tab, newTab() is the documented TabLayout way to create a tab, so I use it in place of j(). I leave the outer b(...) add call, binding.g and the title1 and eventName1 bookkeeping as they are. A check should confirm that the dialog still inflates with its root unattached, and that each bfbet still yields one tab labelled with its market name.